In CommentDialog's initView, the local variable that sizes the comment panel is named mscreenWight. It actually holds half the screen height, and a comment has to explain that mismatch. The name should say what the value is, so readers don't misjudge how the panel height is computed.

Today initView takes heightPixels from the display metrics and divides it by two. It stores the result in mscreenWight, then sets contentLyt's LinearLayout params to MATCH_PARENT width and that value plus dip2px(200) as the height. The name suggests a width, and it is misspelled, so the comment above it opens with "Despite the name" to warn readers. The right fix is to rename the variable to halfScreenHeight. The comment then only needs to describe the sizing, keeping the 960 + 600 = 1560px example. Adding more comment text to explain the bad name would not help.

Behaviour must stay the same. Integer division by two and the 200dp offset are unchanged, and nothing outside initView refers to this local. I'm making similar readability renames in neighbouring dialogs, adapters and JsonUtils, so this fits that cleanup. A test, if any, would check that contentLyt's height still equals half of heightPixels plus dip2px(200).